In the GPS-triggered guide, a voice that is still streaming because its file is not yet downloaded can be paused by the user and then played again. When the restarted download finishes and the file is on disk, the voice should switch over to that file and play it. Today it does not reliably end up playing the downloaded file. Resuming a tour voice after a pause mid-download is a normal thing for a user to do, and the guide should keep playing the right audio. A test should cover this case.

In AudioPlayer's event handling, a PlaybackProgressEvent coming from the current player is answered by calling stop(). That happens when pausing cancels a download. The trouble is probably that stop() does more than discard the inner player. It likely resets AudioPlayer's own state, so when the user plays again and the download restarts, the player no longer follows its item. The later MediaFinishedEvent then never leads to switchPlayer making an AudioFilePlayer. I still need to check what stop() clears to be sure.

My fix is to drop only the inner player. I swap currentPlayer to NO_OP with getAndSet and stop the one I took out. The next focus gain then builds a fresh player, and AudioPlayer keeps receiving its item's events. I prefer this to changing stop() itself, because other callers rely on a full stop. The existing branch for MediaFinishedEvent stays as it is: if the current player is not an AudioFilePlayer, it calls switchPlayer(!paused). After the user plays again, paused should be false, so the switch should begin playback from the file.

The test in GuideTourTest sets ShadowMediaPlayer's media info provider so a file on disk reports 60000 ms. It adds the tour's first voice to the queue with AdvanceMode.USER and checks that it is playing. It then pauses, plays again, creates the file, and dispatches the download finish. Finally it asserts the player is playing with a duration of 60000, which shows the file player is now in use and not the stream.